Video fragment paths for a given generation come out wrong. When fragments are picked from internal or external storage, the folder reported for them leaves out the generation, so it does not match where they live. Separately, paths built for a generation can pick up locale-specific number formatting, such as "1,000" instead of "1000". Every generation path should use the plain generation number so files are found reliably.

In the fragment selection code I compare getLastModified(ivF) and getLastModified(evF), and the newer list wins, with a tie going to internal storage. The list comes with a folderPath. Right now folderPath is only mInternalStoragePathFirstSegment or mExternalStoragePathFirstSegment. The fragment lists probably come from the generation subfolder, so any path later built from folderPath plus a fragment name points one level too high. Appending generation to the chosen segment matches the "{segment}{generation}/{name}" layout that choosePath and its sibling already produce. I should still check that the generation variable in scope is never null there, or the folder would end in "null".

The second problem is in choosePath and the storage-aware method below it. Both pass the Integer generation straight into MessageFormat.format. MessageFormat formats a Number argument through the locale's NumberFormat, which adds grouping separators and can use other digits. Generation 1000 would become "1,000", and that folder does not exist. Passing generation.toString() makes the argument a plain string. The null branch using FilenameUtils.concat stays as it is. A test should cover a generation of 1000 or more under a default locale that uses grouping and expect "1000". It should also check that the folderPath returned for fragments includes the generation for both internal and external storage.